The Mine screen has an "入驻结果" entry that opens the settle-in result page directly, with no merchant behind it. From there the page cannot reflect the server's real settle-in state for any merchant. The only meaningful way to see a settle-in result is through 服务首页 → POS管理 for a specific merchant. Drop the stray shortcut so the result page is reached only through that flow, and make sure it shows the server's actual status message for a merchant whose settle-in is still in progress.

MineFragment builds its menu from two parallel arrays, LABELS and SCREENS. Position i of one pairs with position i of the other. "入驻结果" sits at the same index as NoticeActivity.class, right after "我的商家" / MyMerchantsActivity. Tapping it starts NoticeActivity cold. It probably has none of the merchant context that the real entry point passes in, so whatever text it shows is not tied to a merchant's server-side state. The existing test only checks that the txt view is non-empty, which passes without proving anything about correctness.

The fix is to remove the entry rather than try to feed NoticeActivity some context from the Mine screen. That screen has no merchant selection, and 服务首页 → POS管理 is already the place where a merchant's settle-in state is known. I have to remove the label and the class from both arrays at the same position, or every later entry ("红包任务" onward) shifts onto the wrong screen. Everything after that index moves down by one. Label-based lookups like mineEntry are unaffected, but anything that relies on positions still needs a look. The NoticeActivity import then becomes unused and goes too.

The test should follow the real path. It logs in as an agent whose merchant settle-in with the POS partner is not done, opens "服务首页" from Mine, and waits for part_3 before clicking it. It then follows into NoticeActivity and asserts the exact server message, "商户入驻审核中：资料已提交收单机构，预计1-3个工作日完成", not just non-empty text. That pins the page to what the server reports.